The XML replies this action returns to the page's asynchronous checks break whenever the message text holds characters such as &, < or >; the browser then cannot parse the reply. When the action-16 check throws, its error text is lost, so the page never sees why it failed. The print path forwards to an empty name when the lookup fails, and a failure with no message shows no alert. I want well-formed replies, the action-16 error reaching the page, a real forward page after a print failure, and an alert for every failure.

Several handlers build an XML reply by concatenating a form field straight into a message element. These are the start-date check, action 16, the delete check, one more jdqsrqCheck reply and the jdjlCheck reply. The values come from processors or from exception messages, so they can contain markup characters. A single & or < makes the whole reply malformed, and the client-side parser then fails.

The action-16 handler has a second problem. In its catch block it stores e.getMessage() into jdqsrqCheck, but the finally block writes out getZfbaCheck(). On failure the page therefore gets whatever zfbaCheck held, not the error. The fix is to store the message in zfbaCheck so that the field written is the field filled. I'll update the comment above the result line to say it carries either the processor's verdict or the error's message. One thing I still need to check is whether jdjlForm can be null in that catch, which would happen if process threw before reassignment. It is the incoming form, so probably not.

For escaping I'll add a small private static helper in this class and use it at every message concatenation. I considered pulling in a library escaper, but I don't want a new dependency for one file. The helper replaces & first, then < and >, so that entities it produces are not escaped twice. Quotes don't matter because the text sits in element content, not in an attribute. For null it returns null, so the concatenation still yields the literal "null" exactly as before. That keeps the client's current behaviour for unset fields unchanged.

In the print method, flag starts as an empty string. The forward name is decided only inside the try, so any exception leads to findForward(""), which returns no usable forward. I'll initialise flag to "Printer22" so a failed lookup still lands on an existing print forward. I need to confirm that this forward name is defined in the struts mapping for this action. Separately, the catch adds an alert only when ex.getMessage() is non-null, so a bare exception such as a NullPointerException fails silently. I'll add an else branch that reports ex.toString(), which at least names the exception type, and I'll replace the comment to describe that behaviour.

Nothing outside this file should need to change. Callers read only the message element's text, and after the browser's parser decodes the entities that text is the same as before. The one visible difference on success is that the reply is now parseable where previously it was broken.

Tests should pin down several cases. A jdqsrqCheck or jdjlCheck value containing "&", "<" and ">" should produce a well-formed reply whose decoded message equals the original. A value that already contains "&amp;" should become "&amp;amp;", because escaping is applied exactly once. A null field should still produce "<message>null</message>". An action-16 processor that throws with message "x" should produce a reply whose message is "x". In the print method, an exception should forward to "Printer22", and an exception with a null message should add an alert equal to its toString().